The names in the search screen are swapped. The list called the "search" list shows saved search history, and the list called the "history" list shows live geocoder results. The same goes for the layout ids, the bind hooks and the click listener classes. Anyone reading or testing the screen is misled. Make each name match what the list actually shows, with no change in behaviour.

Right now BaseSearchAct gives searchListView (R.id.search_list) the adapter loaded from the search-history DAO. historyListView (R.id.history_list) gets suggestAdapter, which the geocoder fills. In MapSearchAct, bindSearchList attaches a class named SuggestClickListener whose javadoc says it handles history clicks. bindHistoryList attaches HistoryClickListener, which actually handles result clicks. Each label is the opposite of its content. The comments admit the mismatch instead of fixing it. I rename things so that historyListView/history_list holds history and suggestListView/suggest_list holds the geocoder results. I also rename the abstract hooks to bindHistoryList and bindSuggestList and swap the two listener class names. The bodies stay where they are, so behaviour is unchanged.

Renaming fixes the real problem, whereas rewriting the comments would keep the confusion. The layout id search_list probably has to become suggest_list in act_search.xml, so that file needs checking. Any other BaseSearchAct subclasses must implement the renamed hooks. The tests should confirm that history_list shows the stored entry and that suggest_list shows geocoder results. They should also confirm that clicking a history item fills the input and refreshes suggest_list.